Several variable names in the video player's full-screen activity, and in the audio code around it, say something other than what they hold. The display metrics object is called as if it were a height. A value that is half the frame width is called `y`. Half the screen width is called `widthOfScreen`. Song lists are named `arrayListVideos`. Anyone reading the gesture and double-tap handling is misled about what is being compared. The names should describe the values they hold. Behaviour must stay exactly the same: gesture thresholds, seek amounts and screen-size capture do not change.

Right now, during creation the activity fills a `DisplayMetrics` object named `pixelHeight` and reads both `heightPixels` and `widthPixels` from it into `videoHeight` and `videoWidth`. The name suggests a single height value when it is actually the whole metrics holder. In `onScroll`, a float called `y` is set to `mFrame.getWidth()/2`. It is then compared against `e1.getX()` to decide whether a vertical swipe controls volume (right half) or brightness (left half). A reader seeing `e1.getX()>y` would reasonably think an X coordinate is being compared with a Y coordinate, which it is not. The double-tap handler has a similar issue: `widthOfScreen` is `widthPixels / 2f`, i.e. the midline, and the code checks taps against it plus or minus 200 px.

The fix is renaming only. `pixelHeight` becomes `displayMetrics`, `y` becomes `middleOfFrame`, and `widthOfScreen` becomes `middleOfScreen`. These names state what is stored: the metrics holder and the midpoint of the frame or screen. I considered inlining the half-width expression at each comparison instead of keeping a local. I'll keep the local, because `onScroll` uses it four times and the double-tap branch uses it four times too, and a named midline reads better than repeated arithmetic. The distance threshold of 11 and the 200 px band are not changed here. They are left as they are because this is meant to be a pure rename.

Edge cases need to stay identical, so I'll keep every comparison operator as it is. In `onScroll`, a gesture starting exactly on the midline satisfies neither `>` nor `<`, so none of the four branches fire. In the double-tap handler, a tap exactly on `middleOfScreen` likewise matches neither side, as the existing comment says. The `!isXPressed` guard and the `isYPressed` bookkeeping stay untouched. Note that `middleOfFrame` comes from `mFrame`'s width at scroll time, while `middleOfScreen` comes from the resources' display metrics. These are different sources, and the names keep them distinct rather than merging them.

The same naming problem exists in the audio side of the project. `PlayingAudioActivity.arrayListVideos` holds songs, and `NextSongBroadcast` and `PreviousSongBroadcast` read paths and names from it. `AudioSongAdapter` also has `arrayListVideos` and `arrayListVideosSearch` fields plus a constructor parameter of that name, all holding `AudioModelClass` items. I'll rename these to `arrayListSongs` and `arrayListSongsSearch`. Because the broadcasts access the activity's static field directly, the field declaration in `PlayingAudioActivity` and every other reference to it must be renamed together or the build breaks. I still need a project-wide search for remaining `arrayListVideos` uses tied to audio. Any that genuinely refer to video lists should keep their name.

One thing worth preserving in the adapter: the search list is assigned the same object as the main list, not a copy. The rename keeps that aliasing. I won't fix it here, because that would be a behaviour change outside this task.

For verification, the main check is a clean compile, which guarantees no stale reference survives. Behaviourally, a test or manual run should confirm these still work the same:
- Swipes right of the frame midpoint change volume and swipes left change brightness.
- A double tap more than 200 px right or left of the screen midpoint seeks 10000 ms forward or back.
- Next wraps from the last track to position 0, and previous wraps from 0 to the last index.